The caption shown under this content case still pulls its text style and colour from the old theme's caption style and subdued palette entry. It should use the current theme's small body text style and its on-surface-variant colour, matching the other screens, so secondary text looks consistent everywhere.

Right now the content case in ContentRenderer2 reads the theme local ContextKey.theme twice through composer.consume. The first read, cast to ContextElement, takes styles.caption as a FieldRef and passes it as the text style to Text.render. The second read takes palette.subdued as a long and passes it as the colour. Those fields belong to the old theme object. The same theme migration is going on in the other lambdas, where text and icon colours now come from ThemeValues through SchemeColors and styles come from typography.getBodySmall(). This caption should follow that pattern.

I'll cast the consumed value to ThemeValues. The style becomes typography.getBodySmall(), typed as TextStyle, which needs a new import. The colour becomes SchemeColors.onSurfaceVariant(colors), the same secondary-text colour one of the other files uses. I'll keep both consume calls rather than hoisting one, to match the sibling code. The padding (8, 0), the Text.render arguments and the flags stay as they are. A test or screenshot check should confirm that the caption renders with the bodySmall style and the onSurfaceVariant colour in both light and dark schemes.